Tidy up a few awkward spots in the camera surface class without changing how it behaves. Today the aspect-ratio check wraps a negated value in abs() for no reason. The camera count is declared as a mutable zero and then reassigned. The list of supported focus modes is held in a mutable variable misleadingly named FLASH_MODES. The goal is clearer code that is less likely to mislead the next reader.

Three small readability problems sit in this class. In the scale logic, the condition compares abs(newScale.x) against abs(videoAspectRatio * -1f). Negating inside abs() has no effect, so I can compare against abs(videoAspectRatio) and keep the same result. The comment above it still holds: the landscape case stays at (-1.778, 1) and the portrait case still multiplies by aspectRatio. In openCamera, cameraCount is declared as a var set to 0 and then overwritten at once by Camera.getNumberOfCameras(). A single val initialised from that call says the same thing, and the value is never reassigned afterwards.

The worst of the three is FLASH_MODES. It holds mCamera?.parameters?.supportedFocusModes, not flash modes, and its shouty constant-style name plus var suggests something it isn't. I'll rename it to focusModes as a val. The null check and the FOCUS_MODE_CONTINUOUS_VIDEO lookup stay as they are. I'm deliberately not restructuring the surrounding logic, such as the missing break in the camera loop or reading parameters from mCamera again rather than the local parameters object. That keeps behaviour identical. No new test is strictly needed. If one exists for the scale computation, it should still show the landscape scale unchanged and the portrait scale multiplied by aspectRatio.